The event-inserting class is hard to read and maintain because it talks to the event store, transport context, event and push-tagging code only through cryptic short names such as s3.l_2, n3.k_2, n3.g_2 and y2_2.L, with calls like store.b(), config.e() or event.d().b. Nobody can tell what a call means without digging through those types. I want it written against the real, named datatransport and OneSignal APIs, with exactly the same storage and tagging behaviour, so the code reads clearly and the tests exercise the same public types.

EventInserter does two jobs. As a store function, its apply method receives a database. It multiplies page_count by page_size and, if that is at or above the configured maximum, returns -1. Otherwise it looks up or inserts a transport_contexts row. It then writes an events row, inline if the payload length is at most the maximum blob size per row and in chunks if not. Last, it writes one event_metadata row for each auto-metadata entry. As an AppLinkData completion handler, it takes the tail of the deferred link's target URI, tags the user with "mira" and completes the deferred URL with that tail. The logic is sound. The trouble is that every collaborator appears under a name that says nothing: s3.l_2 for the store, n3.k_2 for the context, n3.g_2 for the event, and y2_2.L for tagging.

These names stand for well-known types. s3.l_2 is the SQLite event store and the interface the class implements is its Function callback. n3.k_2 is TransportContext and n3.g_2 is EventInternal. s3.d_2 is EventStoreConfig, v3.a_2.a is PriorityMapping.toInt, and y2_2.L is OneSignal.sendTag. I will switch the imports and casts to these types and swap each positional accessor for its named one. So b() on the store becomes getDb(), e() on the config becomes getMaxStorageSizeInBytes() and d() becomes getMaxBlobByteSizePerRow(). On the context I use getBackendName(), getPriority() and getExtras(). On the event I use getTransportName(), getEventMillis(), getUptimeMillis(), getCode(), getAutoMetadata(), and getEncodedPayload() with getBytes() and getEncoding().getName(). The static lookup s3.l_2.f(db, ctx) becomes SQLiteEventStore.getTransportContextId.

I could leave the short names and add comments, or wrap them in local helpers. That would only put a second layer on top of the cryptic one. Renaming the references makes the code read the way the library documents itself. Using the same names throughout keeps EventInserter consistent with the other places that now name these types directly, such as DeferredLinkTask's sendTag call.

While doing this I will drop `encoding = s3.l_2.f`, a local that nothing reads. I will also write the Base64 flag as Base64.DEFAULT instead of a bare 0, which I expect to be the same value, so the encoded extras should not change. Nothing else should change. The -1 return when storeSize >= maxSize stays. The `<=` comparison that decides inlining stays, so a payload exactly at the blob limit is still inline. The null check on extras, num_attempts and next_request_ms starting at zero, the chunk numbering and the link substring from index 8 all stay as they are.

The tests must move to the same names or they stop compiling. EventInserterTest builds a TransportContext with Priority.HIGHEST and an EventInternal whose EncodedPayload uses Encoding.of("proto"). It creates SQLiteEventStore with an EventStoreConfig and reads back through getDb(). StartLinkTest checks OneSignal.tags in place of y2_2.tags. I still need to confirm that the OneSignal type in the project exposes the tags map the tests read.

The tests should pin the behaviour, not the names. A small payload should land inline with its bytes, transport name, code and the context id returned by getTransportContextId. Its "lang" metadata row should hold "en". A second insert with the same context should not add a second transport_contexts row. A payload larger than the blob limit should be split into numbered chunks. The deferred link should complete to the base URL plus "&jwovwokvwovko=" and the tail, and set the "mira" tag to that tail.